The test host resets the app's stored preferences and its event bus between tests. It does this by reaching into private fields, and the same try/catch block of reflection code appears twice, with only the class, field and value changed. I want that duplication gone so each reset reads as what it does. Behaviour must stay exactly the same, including failing loudly if a field cannot be set.

Right now freshPreferences and freshBus each contain their own reflection block. It looks up a declared field by name, makes it accessible, assigns a value and rethrows any ReflectiveOperationException as an IllegalStateException. For preferences, the static "spf" field on SPUtils is nulled so SPUtils.init(app) rebinds to the new Application. For the bus, the "bus" field on the RxBus.getDefault() instance gets a fresh serialized PublishProcessor. Apart from those details the two blocks are the same, and any further reset would mean copying the block a third time.

I'll pull the shared part into one small private helper that takes the class, the owner and the field name as text, plus the new value. A null owner means a static field, which is how Field.set already treats it. The error handling stays in one place with the same exception type. SPUtils.init(app) moves out of the try because it throws no checked reflective exception, so the order stays the same: clear the field, then init. I'm not making the helper generic over the field type, since plain Object matches Field.set. Existing tests should keep passing unchanged. The checks that matter are that a second test does not inherit the first test's login, and that handlers subscribed by an earlier test do not receive events.